SettingFragment has casts that do nothing, such as (ListView) on findViewById and (Button) on binding.policyButton. These add noise and hide what the types really are. The code should read cleanly with no change in behaviour, so later work on this screen is easier to review.

In the settings setup code, the result of binding.getRoot().findViewById(R.id.listViewSetting) is cast to ListView. The code also casts binding.policyButton to Button before setting its click listener. In the motor branch of the click handling, AppState.rcCar.motor.getValue() is cast to Motor. findViewById is generic and infers the target type from the assignment, so the first cast does nothing. Calling setOnClickListener does not need Button specifically, so the second cast adds nothing either. The value of the motor LiveData is probably typed as Motor already, which I still need to confirm before I drop that cast. If it is, the cast only adds clutter.

I am only removing the casts. I am not restructuring anything, so the view lookup, the observers and the listeners all stay as they are. A related cleanup replaces the literal 1 that the WrapContentLinearLayoutManager constructor passes to the LinearLayoutManager constructor with LinearLayoutManager.VERTICAL, which is in the same spirit. There is no logic to test here. A build that compiles and a quick manual check that the list, the policy button and motor selection still respond are enough.